RomUtil refers to the device-type constants through names like JDPushConstants$DeviceModle, which Java source cannot resolve as a nested class, so the utility does not compile. The constants holder needs its nested groups reachable by ordinary Java syntax, and RomUtil's device detection needs to build and return the same values.

RomUtil.getDevice checks the MIUI version property or a Xiaomi manufacturer, then the EMUI property or Huawei, then a "Flyme" display string or Meizu. It returns a device code for the first match, else the "other" code. It reads those codes via an import of com.weltetia.jdpush.JDPushConstants$DeviceModle. The dollar-sign form is a binary class name, not a source name. So unless a top-level class literally carries that name, javac cannot resolve it. JDPushConstants itself is empty today, and its doc comment only points at the dollar names. I am defining ActionRecMsgType, BCExtraKey and DeviceModle as nested classes inside JDPushConstants. Renaming the references is then enough: import JDPushConstants and write JDPushConstants.DeviceModle.DEVICE_MIUI and so on.

The detection order and conditions stay as they are. DeviceModle is declared as an inner, non-static class, but its members are compile-time constant ints, so referring to them statically is fine. JDPushIntentService's switch needs the same rename. Its case bodies that declare msg and model also get braces so each can declare them without clashing. The other files that use dollar names probably need a look too. A test should pin each branch to its code: MIUI 1, EMUI 2, Flyme 3, otherwise 0.